The payment-approved fragment no longer compiles. The printer-exception handler is declared twice, and the file uses `disposables` and `service` from the presenter package without importing them. The build needs to pass again, and a printer failure should still open the print-failed screen from the main thread.

In `PaymentApprovedFragment`, just after `printCallback`, there is a `handlePrinterException(message: String?)` that calls `navigateToPrintFailed()` inside `activity?.runOnUiThread`. Right after it comes another declaration with the same doc comment, which is probably a second `handlePrinterException` with the same signature. Kotlin treats that as a conflicting overload, so the class fails to compile. Separately, the file refers to `disposables` and `service`, which are probably top-level declarations in the `presenter` package. They are not imported, so they don't resolve.

I'll delete the first copy and keep the one that follows. Before I do, I need to check that the remaining one still routes to print-failed on the UI thread and takes the same parameter, since `PrintCallback` probably calls it. Renaming one of the copies would leave dead code, so removing one is better. I'll add the two imports rather than qualifying each use. A quick check should confirm that the module builds and that a printer exception raised off the main thread still opens the print-failed screen on the main thread.